Building the Kochava purchase logging payload no longer fits how PurchaseKochavaLoggingModel is now constructed. It should still carry the order id, the formatted total amount and every deal uuid (nulls and duplicates kept), so purchase attribution logging keeps working.

generateKochavaPurchaseLoggingData builds a PurchaseKochavaLoggingModel with named arguments orderId, purchaseAmount and allDealUuids. It takes the order id from multiItemCreatedOrderResponse, or null if there isn't one, and the amount from multiItemBreakdownRules.formatTotalAmount. The uuids come from checkoutItem.deals plus the shopping cart deals, mapped one by one so null uuids stay in the list. Then it encodes the result. The model's constructor probably no longer accepts those parameter names from Kotlin. It may now be a Java type or have renamed parameters. Either way the named call breaks, and I'll switch to positional arguments rather than guess new names.

The risk with positional arguments is order. The order id and the amount are probably both strings, so the compiler won't catch a swap. I need to check the constructor's declaration order before I rely on it. A test should decode the encoded string and check three things: the order id and amount end up in their own fields, a null order response gives a null order id, and null and duplicate uuids are kept. Any other places that build this model probably need the same fix.